The call-graph builder is out of step with the renamed class-descriptor API: it still reaches a class's functions and its constant set through the old accessor names. It should use the current accessors so the project builds again, while constant inference and the constant check behave as before.

Two spots in CallGraphBuilder2 read class data. The pooled "InferredConstants.Sorting" pass loops over classDesc.getFunctions() and skips any FunctionDescriptor whose getDeclarationOrNull() is null. Further down, a check reads classInfo.getConstants() as a Set<ConstValue>. It returns true when that set is null and has a separate branch for a set that contains null. Across the codebase, accessor and interface names are being changed, as the OperationGraph implementations renaming their map factories show, so these two calls probably no longer match the class API. I will switch them to getMembers() and getImports(). I am not adding shims that keep the old names, because that would leave two names for one thing.

I still need to check two things. getMembers() must yield only FunctionDescriptor elements, or the typed loop breaks. getImports() must return the same Set<ConstValue> under the same rules, null for "unknown" and a null entry allowed, or the null branches change what they mean. A test should confirm that the sorting pass still visits every declared function and that the check still returns true for a class whose set is null.